Logging in this fragment, and in many other files, goes through a class with the unclear name `g_2` and single-letter methods such as `c` and `e`. Readers cannot tell the log level from a call site. Every call should use one clearly named logger, with the same messages and levels as today.

`PlanetFragment` logs in two places. `onActivityResult` calls `g_2.c` with the request code, result code and intent, before the early return on anything other than `RESULT_OK`. `onResume` calls `g_2.e("resume")` when `tagCloud` is non-null, just before `resumeRotate`. The call sites give no hint of what level each letter means.

I am replacing the import and each call with the named logger in `app.log`. I map `c` to `debug` and keep `e` as `e`. Other files use more letters, and I map them the same way everywhere: `f` becomes `error` with the throwable first, `g` becomes `log`, `l` becomes `info`, and `d` stays `d`. `SimpleSingleConsumer`, `AvatarHatHelper` and `RxUtils` use the fully qualified name, so they change inline. I prefer swapping each call directly over keeping `g_2` as a forwarding alias, because an alias would keep the unclear name alive.

I still need to confirm that `Logger` has each of these methods at the same level as the letter it replaces. Message texts, the `resultCode` guard and the `tagCloud` null check must stay exactly as they are. The build should compile with no `g_2` references left in the files that change.